The code that applies a wallpaper in the detail view model keeps the system WallpaperManager in a local called `vm`. In a view model class that reads like a reference to a view model, which misleads anyone tracing how the wallpaper gets set. The wanted outcome is a name that says what the object is, with no change to behaviour. This is one part of a wider naming cleanup across the app, so unclear local and parameter names stop slowing down readers.

Right now the method gets WallpaperManager.getInstance(_context) and stores it as `vm`. On API 24 and up it branches on _whichScreen.value and calls setBitmap with FLAG_LOCK, FLAG_SYSTEM, or both. Older devices call the one-argument setBitmap. The name `vm` is the whole problem. Inside WallpaperDetailViewModel, "vm" is the usual shorthand for a view model, so the setBitmap calls look like they go through some other view model. I'll rename it to `wallpaperManager`. A shorter form like `manager` would be vague, and spelling it out matches the type. The class name WallpaperManager still appears in the flag constants, but Kotlin resolves the bare `WallpaperManager.FLAG_LOCK` to the class, not the local, so the calls stay correct.

The value is never stored outside the method, so nothing else has to change with it. Every use has to be renamed together: both single-screen branches, the two calls in the both-screens branch, and the pre-N fallback. Missing one would simply fail to compile. Nothing changes in behaviour: the toast still shows only after every call returns, and the same catch handles failures. Because it is a pure rename, no new test is needed. Any existing tests that cover setting each screen variant should pass untouched. The same pass renames `it1`, `adapter1`, `isValue` and the misspelled `edotorsChoice` in other files.